The session DAO does not resolve against the real Kotlin and Room libraries, because it imports Unit, Continuation, CursorUtil, DBUtil and SupportSQLiteStatement from short, unclear packages. Its insert method is also misnamed deleteSession. It should compile against the real libraries and be named for what it does.

DeviceInfoDaoImpl imports Unit from gg, Continuation from jg, CursorUtil and DBUtil from k1, and SupportSQLiteStatement from m1. None of these are the packages where the Kotlin runtime or Room define those types. I am pointing them at kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util and androidx.sqlite.db. Apart from the rename, only the imports change. The parameter lists and CoroutinesRoom calls stay as they are. The sibling DeviceLogsDaoImpl gets the same import fix, and the new DAO files already use the real packages.

The override called deleteSession runs CoroutinesRoom.execute with a write transaction and an InsertSessionCallable, so it inserts. I am renaming it to insertSession rather than changing the callable, because the body is the part that matches the intended behaviour. Because of @Override, SessionStore probably needs the same name, and its callers still need a look. A test should insert a DeviceInfoDto through insertSession and read it back.